Robolectric tests that drive the app's SDK leak state into later tests. Robolectric keeps its threads and the main looper alive from one test to the next. The app's background work, such as network calls that post results to the looper or write to the SDK's caches, can therefore still be running when the next test starts. The MQTT connections a test opened also stay up, and their messages can arrive during another test. This makes tests flaky and order-dependent. Each test's end should behave like the end of its process: pending app work settles, and that test's MQTT traffic stops.

Right now the test application builds Paho's MqttService with Robolectric and registers its binder for bindService. It holds the service only in a local inside onCreate, so nothing can reach it afterwards. Nothing runs when a test ends. Robolectric reuses threads and the main looper across tests, so work the app started on other threads keeps going into the next test. Work started by the SDK classes under com.galdador. can post to the looper or fill caches after the next test has begun. The MqttService keeps its map of connections, and each of those wraps an MqttAsyncClient whose callback can still deliver messages. LocalBroadcastManager's singleton, which the Paho service probably uses to broadcast to the client, also survives between tests.

The natural hook is Application.onTerminate, which Robolectric calls at the end of each test. I'll keep the MqttService in a field of the test application and have onTerminate hand it to a new static helper next to the existing reflection helpers. That helper first waits for app threads to go idle, then tears down MQTT. Another option is to shut down executors inside the SDK, but I can't see all of them, and the SDK doesn't expose them. Scanning stack traces is cruder but covers every thread. A thread counts as busy if it is not the current thread and its stack contains com.galdador.

There is one important exception. A thread blocked in MqttTokenAndroid.waitForCompletion never finishes, because its completion will not come once the connection is torn down. So I exclude that frame, or the wait would always hit its ceiling. The ceiling is 10000 ms, polled every 20 ms, so a truly stuck thread costs at most that much. For each connection I read myClient by reflection, set its callback to null, call disconnectForcibly(0, 0, false), then close(true). After that I clear LocalBroadcastManager's mInstance with the existing clear helper, so a stale receiver registry is not reused. Reflection and Paho failures are rethrown as AssertionError, like the other helpers do.

A test for this should open an MQTT connection in one test and publish to it late. It should then check that a following test sees no message and no cache entries from the earlier one, and that teardown doesn't hang on a connect that never completed.